The passenger auth screen's code is harder to read than it should be. The lazy field that holds the screen's ActivityNavigator is named footer, so getNavigator seems to return a footer, and a comment has to explain the mismatch. In onCreate the soft input mode is set with a bare 2, and a comment is needed to say it means "keep the keyboard hidden." Please make the field name match what it holds and use the named framework value instead of the number. The screen should behave exactly as it does now, with only clearer names and fewer comments that just decode the code.

Right now PassengerAuthActivity declares a public Lazy called footer. The constructor builds it from a NavigatorInitializer, and getNavigator reads it and casts the value to androidnav.ActivityNavigator. Nothing about it is a footer. The comment above the initializer exists only to say that "the field named footer" actually holds the navigator. The same goes for onCreate, which calls getWindow().setSoftInputMode(2) and then explains that 2 means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Both problems come from names and literals that hide what the code means. Neither is a behaviour bug.

My plan is to rename footer to navigator in three places: the declaration, the assignment at the end of the constructor, and the read in getNavigator. I'll shorten the initializer comment so it just says the navigator field holds the ActivityNavigator. For the window, I'll pass android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly and keep only the part of the comment that still says something useful: the keyboard stays hidden on entry even though onResume focuses the phone field.

I'm keeping the lazy wiring as it is, including the duplicated checkNotNullParameter calls. Those are harmless, and changing them would take this past a cleanup. The field is public, so its new name is visible outside the class. I still need to search the project for any other code that reads footer on this activity and update it. Sibling screens such as the documents and credit-card activities have similar misleading names and temporaries, and they probably deserve the same treatment separately.

The constant has the same value as the literal, so there's nothing to test at runtime beyond what already exists. If there is an activity test, it should pin down two things: getNavigator returns the same ActivityNavigator instance on repeated calls, and after onCreate the window's soft input mode has the state-hidden flag set. Apart from that, the project compiling is the real check that no reference to the old field name remains.